Timestamps for captured notifications are formatted by calling a static helper on a `DateUtils` object, e.g. `DateUtils.formatDateTime(sbn.postTime)`. That reads awkwardly and is out of line with the idiomatic Kotlin style the rest of the app is moving to. Formatting a post time should read naturally on the value itself, so call sites are shorter and consistent across the codebase.

In the notification listener, each time I build a `NotificationChildItem` I pass the title, content, package name and a formatted time. That happens in four places: for a new package versus an existing list, once for `sbnNew` and once for `sbn`. Every one of them calls `DateUtils.formatDateTime(...)` on the `postTime` Long. The helper is being turned into a Kotlin extension on Long in `app.util`. That lets me write `sbn.postTime.formatDateTime()` and import the function directly instead of the `DateUtils` object. I'm choosing an extension over keeping the object with a shorter alias because it removes the wrapper entirely and matches how the value is used.

The behaviour has to stay identical. The extension should produce the same string for the same millisecond timestamp as the old helper did. That includes whatever pattern and time zone it uses. Any other caller of `DateUtils.formatDateTime` elsewhere in the project probably needs the same conversion, or the build breaks once the object method is gone, so I'll search for remaining uses. A test should pin down that a fixed epoch-millis value formats to the expected string.